The binary XML reader cannot get through streams that the current writer produces. Packets carry extra fields that the reader does not consume, so it drifts out of step and ends up throwing "unhandled packet". This happens on ordinary documents with a doctype, attributes or name-table entries. The reader should decode these streams back to the same XML text and skip the bookkeeping values without writing them out, so round-tripping works again.

Right now `process` reads the flag short, masks off the high bit to get `packetId`, and dispatches straight away. The stream format carries more than that. Most packets are followed by the node's int id, stored as two shorts. The doctype has a trailing short after its internal subset. Both attribute-style readers have a depth short before the name or type index. Top-level items are also separated by a 0xffff mark, which masks to 32767 and currently falls into the default branch and throws. Every one of these unread shorts leaves the reader misaligned, and later bytes get taken as packet ids.

The fix is to consume these values where they sit, not to try to resynchronise. The node id is skipped centrally in `process` for every packet except 9, 16 and anything at or above 32765. Those ids are exactly the ones that don't carry it. I still need to check 9 and 16 against the writer to confirm why they are excluded. The doctype's extra short and the attribute `depth` are read and, for now, ignored. The mark gets its own empty case. I also have to check the writer for the same layout. A test should round-trip a document with a doctype, attributes, multiple top-level nodes and name-table entries, and assert that the output is identical and that no exception is thrown.